The factory that supplies IsActiveNPSUseCase from an NPSLocalRepository is written against a factory interface, a provider type and a null-check helper whose names (d, a_2, g_2) are unclear and match nothing the rest of the dependency graph is meant to use. It should instead work with the standard Dagger factory and javax.inject provider types, so components and callers can wire it like any other binding. Behaviour must not change: the repository is fetched per call, and a null from the module method still fails with the same message.

Today the class implements d<IsActiveNPSUseCase>, keeps the UseCaseModule plus an a_2<NPSLocalRepository> in final fields, and passes that same a_2 type through the constructor, create and provideInstance. provideInstance calls get() on the provider and hands the result to proxyProvideIsActiveNPSUseCase. That method calls module.provideIsActiveNPSUseCase and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles of d, a_2 and g_2 are clear from how they are used: a factory contract, a provider with get(), and a not-null check. The names themselves are unclear, and anything that expects the standard types cannot take this factory.

I will swap the types and leave the structure alone. The class becomes a Factory<IsActiveNPSUseCase>. The provider field and the parameters of the constructor, create and provideInstance become Provider<NPSLocalRepository>. The check becomes Preconditions.checkNotNull with the same message. I considered adapters that wrap the standard types in the current ones, but that keeps the unclear types alive and puts a layer in every call for nothing. Keeping the same method names and signature shapes means callers only need to change the provider type they pass.

Edge cases stay as they are. The constructor and create still take nulls without complaint, so a null provider only fails when get() is first called. provideInstance still asks the provider for a fresh repository on every call and caches nothing. A null result from the module method must still be rejected before it is returned, with the exact message. The @SuppressWarnings("all") annotation and the class comment stay.

The sibling factories for SetDisableNPS, SetRemindCount and SetRedeemCount get the same swap so the module's bindings stay consistent. Whatever builds these factories through create, probably the generated component, still needs a look to confirm it passes javax.inject Providers. A test should pin down four things. provideInstance calls the provider's get() on every call. A non-null use case is returned unchanged. A null from provideIsActiveNPSUseCase throws with the exact message. A factory built through create behaves the same as one built through the constructor.